The user sign state refresh has a race. The background request thread writes the parsed sign state and user id directly into the manager's fields, and the main thread reads them without any synchronization. If the state is updated from the JS bridge, or a newer refresh starts while an older request is still in flight, the older response lands late and overwrites the fresher state. The cached state should change only on the main thread, and a response that is already superseded must not replace newer data. Callbacks and listeners should still be notified as they are today.

Right now `UserSignStateThread.run` takes the JSON `data` and assigns the result of `UserSignState.extract(data)` straight into `UserSignStateManager.this.mUserSignState` from the worker thread. It then sets `mUserId` to the foundation user id, or -1 when the state is null or `foundationDepend` is missing. After that it posts a Runnable to `mHandler`. That Runnable reads `mUserSignState` for `tryCountDownNextRefreshTime` and for the callback. The existing comment already admits the field is written off-thread and read on the main thread without synchronization.

There is a second problem on top of visibility. The JS-bridge update path, which fires `refresh_treasure_detail_by_jsbridge`, assigns `mUserSignState` and `mUserId` directly. A network response that was requested earlier can finish later and overwrite that newer value. Two overlapping refreshes have the same problem: whichever response arrives last wins, regardless of which request came first.

My plan is to parse on the worker but apply on the main thread, and to drop stale results with a version counter. I'll add an `AtomicInteger mStateVersion`. Each `UserSignStateThread` increments it in its constructor and remembers the value. The JS-bridge update also increments it before assigning. In the posted Runnable, I assign `parsedState` and `parsedUserId` only if the thread's version still equals `mStateVersion.get()`. A lock around the fields would fix visibility but not staleness, and a volatile field alone has the same gap; the counter handles both. Incrementing at construction rather than at completion is the point: "newer" means started later. Since both the check and the JS-bridge write run on the main thread, the check and the assignment can't interleave with that write. I'm assuming here that the JS-bridge path is called on the main thread, and that still needs a look.

Edge cases. When `extract` returns null, the Runnable still runs and listeners receive null, as before, but only if the request is current. A stale request leaves the fields alone, and its callback and `tryCountDownNextRefreshTime` then see whatever current state the manager holds. That seems acceptable, though it means an older caller may get newer data. Computing `parsedUserId` on the worker matches the old logic: -1 unless both a state and `foundationDepend` exist. The PatchProxy early return stays ahead of the apply step, so a patched Runnable skips it, whereas before the worker applied the state whether or not the Runnable was patched.

A test should start two refreshes, complete the second one first, and then check that the first one's late response doesn't overwrite the state. A second test should do a JS-bridge update while a refresh is in flight and check that the bridge's state survives the response. A third test should confirm that the single-request case still stores the state and the user id and still invokes the callback.